When `TipDialogHelper.show` cannot find a FragmentActivity, it returns early but still holds the previous dialog. Listeners set right after that call then attach to the old dialog. Every call that shows nothing should leave the listeners going nowhere.

Right now `show` clears `dialog` only in one early-return case, when `isFragmentTagAdded(TAG)` reports a dialog already showing. The other early return sits on the activity lookup. If neither the passed context nor `ActivityStackManager`'s current activity is a FragmentActivity, it exits before touching `dialog`. The field then still points at whatever dialog an earlier call created. Any listener the caller sets next lands on that stale instance instead of going nowhere, which is what the comment promises for the already-showing case.

I'd rather not add another `dialog = null` inside the elvis chain. Clearing the field once as the first statement covers every early return, including any added later. The already-showing branch then shrinks to a bare return. The normal path probably assigns the new dialog further down, so clearing first costs nothing there. A test should call `show` with a non-activity context and no fragment activity on the stack, and check that `dialog` ends up null.